The finance dashboard caches dataset results per org view and per day, but the base currency is not part of the cache key. A user who looks at the same org view on the same day in a different base currency can get figures cached for the earlier currency. Cached results need to be kept apart by currency, so each currency shows its own amounts.

In FinanceEquityDataHelper, getFinanceDataSet builds its cache key from getCacheKey(orgViewId, queryDate). That key is the view id plus the date formatted as yyyy-MM-dd. It ignores baseCurrency, even though the dataset is computed with baseCurrency passed in. So the first currency queried on a given day fills the entry, and any later request in another currency for that view and day can read it back. The same pattern runs through the sibling helpers: FinanceDataHelper, FinanceCostDataHelper, FinanceBatchDataHelper, FinanceInterestBearLiaDisDatahelper and InterCompanyLoansTermHelper, which already adds isDebit to its key.

The simplest fix is to add baseCurrency to the key string itself, not to narrow the cached set afterwards. Narrowing works for allorgids because the view-wide set contains every org. It cannot undo a currency conversion that has already happened. I'm adding a baseCurrency parameter to each getCacheKey and updating every caller. Because these methods, except the private one in InterCompanyLoansTermHelper, are public, other callers probably exist and need checking. A null baseCurrency turns into the text "null" in the key, which stays distinct from real currencies. A test should check that two currencies on the same view and day produce different keys, and that different times on the same day still produce the same key.